The header binding classes, starting with ProgramHeaderBinding, look up their child views through R.ViewIds. That is not where the app's view ids live, so these classes probably do not compile, and the program detail headers cannot be bound. Each binding should resolve its views against the app's standard R.id resource ids, so the project builds and the headers bind as their layouts intend. Lookup order and the first-missing-view error reporting should stay as they are.

ProgramHeaderBinding's bind method runs inside a labelled missingId block and first casts rootView to CustomConstrainLayout there. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The children are the images/videos ViewPager2, the favorite, back, cart and share ImageViews, the tags HorizontalCarousel, drop_shadow_top and guideline1. Every id comes from R.ViewIds.something. Android puts view ids in the nested R.id class, and R.ViewIds is probably not a class in this project's R at all. That is the fault: the ids cannot resolve.

The fix is to qualify each id as R.id instead of R.ViewIds. The resource names stay exactly the same. I could add some alias class to make R.ViewIds resolve, but that only hides the mismatch and adds another indirection into every binding. Using R.id directly matches how the rest of the Android toolchain exposes view ids. I'm leaving the order of lookups, the break-on-first-missing structure and the comments alone, so whichever missing child comes first is still the one reported.

The same R.ViewIds usage appears in ProgramDetailOverlayHeaderBinding, ProgramHeaderType2TitleSectionBinding and ProgramDetailTitleSectionBinding, and those need the same change. Any other binding that uses it needs a look too. A test should bind a correctly inflated header and check that every field is non-null. It should also bind a root that is missing one child, such as the share button, and check that the exception names that id. Finally, with two children missing, the reported id should be the earlier one in lookup order.